Two caching bugs in the product repository. First, `getAvailability` returns a cached selection even when the caller passes `forceReload`, so asking for a refresh still gives stale data. Second, `getPickupOptions` caches results by URL only. Calls with the same URL but different product, feature or ingredient ids then get each other's pickup options. Both should return correct, fresh-enough data for exactly what was asked.

In `getAvailability` I look up `orderCache.getFresh(url)` and return it whenever it is non-null. `forceReload` is never read, so a reload request is silently satisfied from cache. The fix is to skip the cached path when `forceReload` is true and fall through to the fetch chain. I keep the lookup itself where it is. The rest of the method, including how it writes back to `orderCache`, probably already refreshes the entry after a fetch, but I should confirm that.

In `getPickupOptions` the `itemListCache` key is `url` alone. Yet `service.getIngredients` takes `productId`, `productFeatureId` and `ingredientId` too, so different id combinations collide. I could change the cache to a composite-key type. A simpler option is to build a string key from `url` and the three ids, joined with "|", and use that same key for both the get and the put. That form leaves the cache's type alone. One edge case is a null id, which just becomes "null" in the key; that is still consistent. Tests should check two things. With `forceReload` true, the service is called despite a fresh cache entry. Two calls that share a URL but have different ids each get their own result.